The test that checks ticket info is shown in the ticket's colour does not follow the path a doorman actually takes. It asks the API for the ticket itself and builds the result screen's intent by hand. So it would still pass if the validation screen's menu, the ticket lookup screen or the intent that screen sends were broken. The test should start from the validation screen, open ticket lookup from its menu, type a code, search, and check the result screen that the app itself opens. The side navigation should also lead to the ticket info screen.

Right now `ticketInfoFromTheServerIsShownInTheTicketsColour` logs in during setup and keeps the token in a field. It calls `getApi().getTicketInfo("Bearer " + token, "1000000002")` directly. Then it builds an Intent for `TicketInfoResultActivity` with `TAG_CODE` and `TICKET_INFO` extras and launches that activity. Its own comment says this is "the intent TicketInfoActivity builds from the server's reply". That is the weak spot. The test copies what the app is supposed to do rather than checking that it does it. A wrong extra key, a missing auth header, a broken menu entry or a search button that does nothing would all go unnoticed.

I want the test to drive the real flow. I open the validation screen with the `open` helper, using `new Session(10, 1, "Dia 1", true)` and the `north` door the other tests already use. I click `R.id.action_ticket_info` through the activity shadow and build `TicketInfoActivity` from the intent the screen actually started. Then I put "1000000002" into `et_code_search`, click `iv_search`, and build `TicketInfoResultActivity` from whatever intent the lookup screen starts. The assertions on `tv_tag_code` and `tv_ticket_info` stay as they are, so they now check the app's own intent.

The hard part is timing. The search goes over real HTTP to the stub `AccessControlServer`, so the reply comes back on another thread and is posted to the main looper. A single `idle()` right after the click will probably run before the response is there. I poll instead: sleep 20 ms, idle the main looper, and ask the shadow for the next started activity. I stop as soon as one appears, or after 250 rounds. That bounds the wait at about five seconds. A broken flow then fails the test instead of hanging it, and a fast reply costs almost nothing. I prefer this to mocking the API, because the whole point is to cover the wiring between screens and the server stub.

If no intent ever arrives, `next` stays null. Building the result activity from that will not produce the screen the assertions expect, so the test fails instead of passing quietly. The test now throws `InterruptedException` because of `Thread.sleep`, and no longer needs `IOException`. Once the direct API call is gone, the `token` field has no other reader. I inline the login call into the `Preferences.saveString` for `ACCESS_TOKEN` and drop the field and the `TicketInfo` import. While I'm in the file, `assertTrue(!read.synced)` becomes `assertFalse(read.synced)`, which reads better and gives a clearer failure.

Outside the test, `BaseActivity`'s drawer handler gets a case for `R.id.nav_ticket_info` that opens `TicketInfoMenuActivity`, so ticket lookup is reachable from navigation too. The validation screen's menu item is what this test uses. The drawer route isn't exercised here, and it probably deserves its own check later. I still need to confirm that the menu resource defines `nav_ticket_info` and that `TicketInfoMenuActivity` is declared in the manifest.

What the test should pin down is this: starting from the validation screen, the ticket info menu item leads to a lookup screen. Searching a known code there, with the stored token, reaches the server and opens the result screen. That screen shows the searched tag code and the ticket info in the ticket's colour. All of this should come from intents the app produces, not from ones the test writes by hand.